In the rescue request screen, the local variable that holds the start of the request date range is named todays_date, yet it holds a fixed date of 2021-04-07 and not today. The name misleads anyone reading the date-range setup, so it should say what the value really is.

Right now the code builds a "yyyy-MM-dd" formatter and sets both fromDaterequests and todategetrequests to today's formatted date. A few lines later it overwrites fromDaterequests with the value of todays_date, which is the hard-coded string "2021-04-07". So requests run from a fixed start date up to today, as the existing comments say. The name todays_date contradicts both the value and the comments. It invites someone to "fix" it by formatting new Date() into it, and that would quietly shrink the list to a single day.

I'm only renaming the local to fixedStartDate and using it in the one assignment. That is enough because the variable is local to this block. I'm not replacing the literal with a computed date or a constant, because that would change which requests get fetched. Behaviour stays the same: POST_API_getallRescueRequestsOfDriver and API_GET_getallRescueRequestStatus are called with the same field values as before. No test needs to change, though a check that fromDaterequests ends up as "2021-04-07" would pin down that the behaviour is unchanged.